The clipboard-clearing receiver still relies on the old way of reaching the application object and on a home-grown context initializer to fill its injected fields. The rest of the codebase is moving off both. It also refers directly to the clear-clipboard screen's activity class, which ties this helper to the UI screens package. It should work with the app's current application accessor and the standard Dagger Android injection, and stop depending on that screen class at compile time. Scheduling, clearing, the preference check and the launched activity should all behave exactly as they do today.

Today `PWClearClipboardManager` reaches the application through `PWApplication.getInstance()` in `scheduleClear`, the hash-checking clear path, `clearClipboard` and `getClearPendingIntent`. In `onReceive` it calls `ContextInitializer.initialize(this, context)` to set the lateinit `preferencesManager` before reading `PREF_CLEAR_CLIPBOARD`. Then it builds an explicit intent to `PWClearClipboardActivity::class.java` with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and the `INTENT_TEXT_HASH` extra. Other callers, such as `PWSseEventHelper`, already go through `PWApplication.requireInstance()`. So this file is one of the places still holding on to the older accessor and the custom initializer.

I switch every accessor call to `requireInstance()`. Each caller here uses the result at once to get a system service or preferences, so the non-null form fits. It probably fails loudly if the application is not set, rather than handing back something empty. For injection I use `AndroidInjection.inject(this, context)`, which is Dagger's standard entry point for broadcast receivers, rather than patching `ContextInitializer` further. The call stays first in `onReceive`, ahead of the preference read, because `preferencesManager` is lateinit and throws if read before it is set. This only works if the receiver has a Dagger Android injector binding and the application supplies a receiver injector. I still need to check the DI module and `PWApplication` for that.

I drop the import of `PWClearClipboardActivity` and name the component by its fully qualified string through `setClassName(context, ...)`. I could keep the class reference, but that keeps this helper compiled against the screens package, which I want to decouple from. The cost is that the compiler no longer catches a rename or move of the activity, and a wrong name only shows up when the alarm fires. The string has to match the activity declared in the manifest exactly. Flags and extras stay as they are.

A test should pin down three things. First, with `PREF_CLEAR_CLIPBOARD` off, `onReceive` returns without starting anything, and the injected `preferencesManager` is read without a lateinit failure. Second, with the preference on, the started intent's component class name equals `com.dordezo.passwarden.ui.screens.clearclipboard.PWClearClipboardActivity`, it carries both flags, and it passes the same `INTENT_TEXT_HASH` through. Third, `getClearPendingIntent` still targets this receiver with the hash extra. A check that the named activity resolves through the package manager would catch any drift in the string.